The search-by-ingredient screen cannot get its SearchByIngredientViewModel from Hilt. The class has an injectable constructor, but Hilt's ViewModel factory does not pick it up, so the screen cannot obtain it the normal way. It should be provided like any other Hilt-managed ViewModel, with its dependencies injected.

SearchByIngredientViewModel already declares an @Inject constructor that takes a DispatchersProvider and a RequestSearchRecipesByIngredient, among other things. An @Inject constructor only lets Hilt build the class directly. Hilt's ViewModel factory binds only classes marked @HiltViewModel, so a screen asking for this ViewModel through the usual delegate probably fails at runtime instead of getting one with its dependencies. The fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I would not write a hand-made ViewModelProvider.Factory, because that duplicates what Hilt generates.

Before this is enough, I still need to check a few things elsewhere. The hosting fragment or activity must be annotated @AndroidEntryPoint. Every constructor dependency must have a binding in a component the ViewModel scope can see. If there is a SavedStateHandle parameter, Hilt supplies it itself. A test should show that the screen gets this ViewModel from Hilt with its dependencies injected, and that the search still runs.